The push notification for a Firebase data message is built and posted inside the messaging service itself. The same job is meant to belong to the push notification task, DispatchTask kind 6. I want that task to own it, so the notification is built in one place only. PushTest has to keep proving the result: the custom layout with title, short and long description and the images, opening app_url when tapped. It should hold even if posting no longer finishes by the time the message handler returns. We also need a check that a message without a long description hides that line.

Today PushTest builds a FirebaseServiceOfMessaging with Robolectric and hands it the message with handleIntent, as Firebase would. It then reads the NotificationManager's posted notifications straight away and expects exactly one. That works only because the service's own postNotification runs inline. It loads the icon and feature images, fills the RemoteViews and posts, all before handleIntent returns. Once the service only checks for data and leaves the work to DispatchTask kind 6, I can't count on the notification being there right after the call. The task fetches the images over HTTP, so it probably runs off the calling thread. Reading immediately would then find nothing, or only pass on a fast machine.

So the test should wait instead of assuming. AppRunner.until already polls a condition for up to about a minute, whatever the machine's speed. It takes a screen, though, and here there is no activity. I'll pass null and make AppRunner's follow skip the front activity's started intents when front is null. I also update the doc comment to say null means no screen. The condition is just that the shadow NotificationManager's list is no longer empty. After that the test still asserts exactly one notification, so a double post would fail.

I'll put the build, handle, wait and assert steps in a small static helper that returns the single notification. Both the existing test and a new one can then use it. Since the service instance now lives inside the helper, the RemoteViews get applied against RuntimeEnvironment.getApplication() instead of the service.

The new test sends a message with title, short_desc and app_url but no long_desc_. It needs no local image server, because icon and feature are absent. It pins down that push_long_desc ends up GONE. The old service code hid that view when the entry was null or empty. I still need to check that kind 6 keeps that rule, and that it handles missing image URLs without giving up on the post. If it didn't, the wait would time out and the test would fail rather than pass silently.